The address autocomplete in step 6 of the transfer service flow only suggests addresses in the US and Canada, whatever country the user has picked. Users in other countries get no useful suggestions. Suggestions should be limited to the country the user actually selected.

In getAutoCompleteAddressStep6, the FindAutocompletePredictionsRequest is built with setCountries("US", "CA") hardcoded. The function already receives strIsoCode, but that value is never used when building the request. So predictions are always limited to the US and Canada, and the caller's country choice has no effect. The fix is to pass strIsoCode to setCountries in place of the two literals.

I could add the selected code next to US and CA, but that would still mix in North American results for everyone else. Using only the selected country matches what the parameter is there for. One edge case still needs a look: strIsoCode probably has to be a two-letter ISO 3166-1 alpha-2 code, and I should check what callers pass, including whether it can be empty or lowercase. A test should show that the request's country filter equals the supplied code.